The shared activity base class gives pages too few extension points. Pages written for the newer module layout, such as the web page and mini-program modules, expect a finer-grained creation sequence. They also expect typed lookup of intent extras, view binding, a status bar drawn over content, and load/empty/error states with a reload action. Some set their own finish animations. The base class also uses a logging helper and a route-callback method name that no longer match the shared utilities and router. Those pages should build and behave correctly on this base class while existing pages keep working unchanged.

Today `onCreate` is short. It sets the status bar mode, parses the intent into `paramsHelper`, then calls `initData` and `initView`, then checks the network. A page that needs to set its layout, bind members or wire listeners at a particular point has to squeeze that work into one of those two hooks. `onContentChanged` only forwards to `onContentReady`. Load states exist only as a bare `loadService` field that each subclass has to register itself. The network toast, the storage receiver and the loading dialog are not part of this problem.

I want the contract the newer pages are written against, and I want it to be purely additive. `onCreate` will run the hooks in this order: `configStatusBar`, then intent parsing (including building an extra binder from the intent), then `injectMembers`, `initParams`, `injectContentView`, `initLayout`, the existing `initData` and `initView`, then `initContent` and `initListener`. Members are bound before any layout is set, so views bound later can read them. Every new hook except `configStatusBar` has an empty body, so existing subclasses see the same `initData` and `initView` order as before. `injectViews` goes into `onContentChanged` ahead of `onContentReady`, so it runs on every `setContentView`, not only once. I am adding aliases rather than renaming existing methods, so old callers keep compiling: `getExtra` delegates to `bindExtra`, `getParam` to `getParamValue`, and `dismissLoading` to `hideLoading`.

For the status bar, `isStatusBarDark` will return `isStatusBarLight`, which defaults to true. The old default is kept, and the newer name can be overridden. `configStatusBar` calls `setupStatusBar` only when `isContentBehindStatusBar` returns true, and that defaults to false. I still need to check that `setupStatusBar` does what a transparent, behind-content bar needs. `isAddStatusBarView` is only a hook for now.

For load states I considered making every page register LoadSir in `onCreate`. That would wrap the content of pages that never show a state, and registering the activity before its layout exists is fragile. Instead `showCallback` and `setCallback` register lazily through `initLoadSir`, against whatever `attachLoadSir` returns; the default is the activity itself. `showSuccessCallback` does nothing when nothing was registered, so calling it early cannot crash. Reloads go to `onReloadEvent`. The fragment base class gets the same helpers, but its `attachLoadSir` returns `getView()`, which is probably null before the view exists. Callers there should wait until after `onViewCreated`.

`finish` calls `super.finish()` and then applies `overridePendingTransition` only when `getCustomFinishAnimator` returns a non-null pair. Null keeps the system animation. Other parts move with this work. The logging helper becomes `HSALogUtils`. The route callback in `onActivityResult` for request code 10001 is now invoked as `route` instead of `onResult`, which has to match the router's callback interface. Modules such as `PayModule` now implement `getName`. `IntentParamsHelper` returns the default value when the intent has no extras or the key is missing. I should confirm the `ExtraBinderProxy` semantics for `isForce` match that.

Tests should pin down the following:
- The exact hook order in `onCreate`, with `injectMembers` before `injectContentView` and `initData` before `initView`.
- `injectViews` runs before `onContentReady` on each content change.
- `isStatusBarDark` still defaults to true.
- `showSuccessCallback` is harmless with no service, and `showCallback` registers on first use.
- `finish` overrides the transition only for a non-null animator.
- A 10001 result reaches the callback's `route` method.